The advance list panel carries redundant explicit casts to double where values returned by getNumber are assigned to double fields. This is compiler/IDE warning noise that clutters the code and hides real warnings. Please remove the unnecessary casts without changing behaviour.

In loadNodes, dvDays is assigned from aView.getNumber() with an explicit (double) cast. It then feeds the cutoff date computed as G.today() minus dvDays. In the row-detail code, amtRemain is read from advRow_.getNumber(32) with the same cast. I am assuming getNumber already returns double, which is why the casts would be redundant. I should confirm its return type in the GUI/row classes before dropping the casts. If it returned an int or long, the assignment would still widen implicitly to double, so behaviour would not change either way.

The fix is simply to drop both casts and leave the assignments otherwise untouched. That keeps the arithmetic identical: the list date passed to TccBase.adv.setListDate and the amtRemain value are unchanged. Other files are being cleaned similarly, but nothing else here depends on the cast. No new test is really needed. An existing check that a 30-day view filters out older advances, and that the remaining amount displays correctly, would confirm there is no regression.